When a currency loads, the code that builds the automatic FX pair's Yahoo-style price symbol uses the local names curr1 and curr2. The names don't say which one is this currency and which is the base. That makes the JPY base-first inversion hard to read and easy to get backwards. I want the names to carry their roles, with behaviour unchanged.

In PrimaryCurrency, when a new FX pair is created automatically, curr1 holds this.shortName and curr2 holds Currency2.baseCurrency.shortName. The symbol is curr1 + curr2 + "=X". For JPY it is instead curr2 + curr1 + "=X" with inverted set to true. The comment explains that with base GBP this gives "GBPJPY=X". To check that against the code, though, you have to scroll up and recall which number is which. A later edit to the inversion rule could easily swap them by accident.

I'll rename them thisName and baseName so every concatenation reads directly as "this then base" or "base then this". This is a pure rename. The JPY check, the inverted flag, notes, longName and the try block stay as they are. I'm not restructuring anything, for example into a set of inverted currencies, because that would change more than the readability problem calls for. If there are tests, they should still show that GBPJPY=X comes out inverted for JPY, and that a non-JPY currency gives this + base + "=X" and is not inverted.